The injection factories, OnboardingModuleFactory among them, are typed against the unclear `vc.c_2` and `je.a_2` types instead of the standard dependency-injection factory and provider interfaces. They should use the standard interfaces, so they read clearly and fit with the rest of the injection setup.

Right now OnboardingModuleFactory implements `vc.c_2<OnboardingNavigatorImpl>` and holds its dependency as a `je.a_2<OnboardingActivity>`. That type appears in the field, the constructor and the static `create` method. Those names say nothing about their role, and the neighbouring factories (QRCode, Splash, Context, Preferences and others) use the same pair. So they all should move together to `dagger.internal.Factory` and `javax.inject.Provider`. In the app.di factories, `vc.f_2.e` also gives way to `Preconditions.checkNotNullFromProvides`.

In this file I write the types fully qualified rather than importing them, the same as in the sibling feature factories. No other behaviour should change: the constructor still stores the provider and `create` still wraps it. The rest of the class, including `get`, probably needs only a look to make sure it calls the provider in the standard way. Any callers that still pass `je.a_2` instances must switch to `Provider`, or compilation breaks. A test should check that `create(provider).get()` still builds an OnboardingNavigatorImpl from the supplied activity.